When a purchase is tapped and the store refuses to open the billing flow, for example because billing is unavailable, the user sees the error twice, as two learn-more dialogs. One tap should produce exactly one result and one dialog, whichever path starts the purchase.

At present, ProductDetailsCallback launches the billing flow once the product details arrive. It then passes the launch's response code to manager.notifyError. The same pattern sits in GooglePayChannel's two direct launch paths. The billing client probably also delivers a refused launch to its purchases listener, which reaches purchaseListener. That would explain why a refusal is reported twice and two dialogs appear. I should confirm that delivery before relying on it.

I could de-duplicate inside notifyError or the listener. I think it is cleaner to have a single source: let the client's listener carry both refusals and outcomes, and stop forwarding the launch code. The details-query failure has no listener path, so it still goes to notifyError. I also need to update the class comment and GooglePayChannel's comment to match. The coin store test should assert that a billing_unavailable refusal shows exactly one dialog with the confirm button.